Several spots in the game screen code carry casts that change nothing: the crosshair interpolation, the left-wall bounce of shots and the pause, dialog and results rendering paths. They make dense arithmetic harder to read and suggest type juggling that does not matter, which slows down anyone checking the bounce or crosshair maths. I want these expressions written without the needless casts. Behaviour must stay exactly the same: the same crosshair positions, including the overshoot the comments describe, the same shot positions after a wall bounce, and the same frame drawn under each dialog.

Three kinds of noise appear here. In the crosshair code, `t` is computed as `(double)(phase * 3)` divided by the segment length, which is first cut to an int and then cast to double. In the shot update code, at the left wall (the two `shot.xPos < 72` branches and the one before them), `shot.xPos` is cast to double before something is added to it and the sum is cast back to int. In the paint code, `gameScreen` is cast to `GameCanvas` just to call `renderFrame(graphics)`. That happens in the pause and dialog cases 1 and 2, in the in-game path before `drawHud` and in the results path before `drawSummary`.

None of the arithmetic casts changes a value. The divisor in `t` is already a double, so `phase * 3` is promoted to double by the division whether or not I cast it. The int truncation of the square root has to stay, since the comment depends on it: the bucket-0 segment is 10 px, and phase 4 gives t = 1.2, so the crosshair passes the far end. I keep `(double)(int)Math.sqrt(...)` as it is and drop only the numerator cast. In the wall bounce, the bracketed term ends by subtracting `Math.cos(...)`, which makes it a double, so `shot.xPos + (...)` is already a double sum. The outer `(int)` stays, because it does the real narrowing back to the field.

The `renderFrame` casts need more care than the numeric ones. An upcast on an instance method call doesn't change dispatch, so if `gameScreen` is declared as a subtype of `GameCanvas`, the same override runs either way. I still need to confirm a few things in the project: the declared type of `gameScreen`, whether `renderFrame` is reachable through that type, and whether the subclass declares a `renderFrame` overload that could win resolution once the cast is gone. If `renderFrame` were private to `GameCanvas`, or static, the cast would matter, and the call must stay as it is. The nearby calls `gameScreen.drawHud` and `gameScreen.drawSummary` already go through the uncast reference, which suggests the type is right, but I will let the compiler confirm it.

I am not taking the bigger cleanup the code seems to invite. I could factor the repeated wall-bounce block into a helper, or merge dialog cases 1 and 2, which share the `renderFrame`, `loadDialog` and `pausePanel` opening. Either would widen the change beyond cast removal and make it harder to check that behaviour is unchanged. The odd maths in the bounce stays as written too: it flips the angle with `~` and then uses the new angle in the push-back. This change is about readability, not about fixing how shots move.

Edge cases are few. Negative angles after the `~` flip still pass through integer divisions by 12 and 10 before `Math.toRadians`. Those divisions are untouched, so rounding toward zero is the same. The cast to int of the final sum still truncates toward zero for negative results. The `t` value for segments shorter than 1 px still divides by zero and gives infinity in double maths, exactly as it does now.

A test should pin the crosshair point for bucket 0 at phase 4, checking that t is 1.2 and that x3 and y3 lie past the far endpoint. It should also check a left-wall bounce: set a known speed, angle and x position below 72 and assert the resulting `xPos` and angle. That covers both the branch before and the `shot.xPos < 72` branches. For rendering, it is probably enough that the project compiles and that the pause, dialog, in-game and results screens look the same as before.